When a device reply has between 12 and 15 bytes, the device-info parser still fills in versionType and version from the last four bytes. Those bytes overlap the flag fields read just before, so garbage version data gets reported. Version should be taken only when the payload actually carries it.

In DeviceInfoRsp, once the payload has 12 or more bytes, the code reads isOggAudio at offset 11. It then checks pyload.length >= 4, and at that depth the check is always true. The comment even admits this. From the last four bytes it builds versionType (a character) and version (a 24-bit little-endian value). With a 12-byte payload those four bytes are offsets 8 to 11, the same bytes that are read as flags, including noNsAgc at 10 and isOggAudio at 11. Flag bytes get misread as a version. The trailer is only separate from the flag fields once there are at least 16 bytes, so I am changing the guard to >= 16 and rewriting the comment to match.

I am not switching to fixed offsets 12 to 15. Reading from the end keeps longer payloads working if more fields are added before the trailer. Below 16 bytes, versionType and version stay at whatever defaults they have, and callers probably need a check to see they handle that. Tests should cover three cases. A 12-byte payload leaves version unset. A 16-byte payload ending 'V', 0x03, 0x02, 0x01 gives versionType "V" and version 66051. A longer payload still reads its last four bytes.